In the VIP upgrade screen's onCreate, the view lookups for the header bar and the two RelativeLayouts still wrap findViewById in explicit casts. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now onCreate in UpgradeToVipActivity assigns headerBar, rlGotPremium and rlUpgrade by calling findViewById and casting the result to HeaderBar or RelativeLayout. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant. They are only a leftover from when findViewById returned a plain View.

I drop the three casts and leave the fields, the IDs and the listener setup as they are. I considered a view-binding approach, since ButterKnife is used elsewhere in the project. I am not taking it, because that is a larger change than a cleanup warrants. The types in the layout need to match the field types. If they do not, the failure now shows up as a ClassCastException at the assignment, which is the same place and point in time as with the explicit cast. No other code needs to change. A build without redundant-cast warnings and the screen opening normally are enough to confirm it.